The bucket-release procedures, including the one for the Marsh Shrimp bucket right-clicked on a block, carry a lot of noise. There are unused imports and a local variable that is declared and never read. There are redundant casts on the sound lookup, the spawn-data nulls and plain integer literals, and a doubled pair of parentheses around a string. Compilers and IDEs flag these as warnings, which buries real problems and makes the code harder to read and review. The wanted outcome is a clean version of these procedures that has no such warnings and behaves exactly as it does today.

The Marsh Shrimp procedure has one branch per direction. Each branch checks whether the neighbouring cell holds one of four blocks. If it does, the branch spawns a MarshShrimpEntity there, finalizes its spawn through func_213386_a, and plays the "item.bucket.empty_fish" sound through one of two world methods. For non-creative users it then swaps the held item for a Tenebrum bucket. The logic is fine. The problem is the clutter around it. The local _setval is set to 0 and never used. ILivingEntityData, CompoundNBT and SoundEvent are imported only to serve casts. Every call carries casts like (float) 1, (int) (1) and (int) 1, plus an extra pair of parentheses inside new ResourceLocation(...).

Every one of these is a no-op. An int literal widens to float or stays int by itself, so dropping (float), (int) and the doubled parentheses changes nothing. For the sound lookup, ForgeRegistries.SOUND_EVENTS is probably already typed so that getValue returns a SoundEvent, which would make the cast redundant. I should confirm that against the registry's declared type before relying on it. The other procedures that get the same cleanup drop their SoundEvent casts too, so the same assumption holds across all of them.

The nulls passed to func_213386_a need a little more care. Casting null is only needed when overload resolution is ambiguous. If MobEntity had a second five-argument overload taking other reference types in those slots, bare nulls would stop compiling or pick the wrong method. I expect a single method there, but I'll still check that it compiles. The compiler would report any ambiguity directly, so this check is quick.

I could take this further, for example by merging the six nearly identical direction branches into one helper that takes an offset. The code clearly invites that, since the branches differ only in the direction they match and the spawn offset. But that is a behavioural refactor, and its risk is different from removing casts. Here I want only warning cleanup, so a reviewer can confirm at a glance that nothing moved. I'll keep the branch structure, the block checks, the Math.random() < 1 guard and the order of spawn, sound and item swap exactly as they are. Deduplication can be a separate change.

The same pattern appears in sibling procedures and needs the same treatment: the Hural Kebi and Muck Gill bucket handlers, and the Hural Kebi entity-click procedure. Some of those spell the cast as net.minecraft.util.SoundEvent in full, and one has its own unused local, localRaytraceDistance. Once the casts are gone in each file, the matching imports become unused and should go too. The Hural Kebi bucket handler loses its ILivingEntityData and CompoundNBT imports, and the Muck Gill handler loses its SoundEvent import. The Marsh Shrimp file drops all three, and _setval goes as well.

There is nothing new to test, because the intent is no change in behaviour. Any existing coverage, or a manual check, should confirm four things. Emptying a Marsh Shrimp bucket onto each face still spawns the shrimp at the correct offset. The empty_fish sound still plays. A non-creative player still ends up holding a single Tenebrum bucket. A creative player still keeps the original item. The main thing to watch is that the file compiles without new warnings and without ambiguity errors on the null arguments.